On the VIP center screen, the last section has a second link beside "common problems" (the tv2 text in row 4), and tapping it does nothing. It should open the VIP works screen, the way its neighbour opens the FAQ. A member who follows that link from the VIP page reaches a dead end today.

In NewVIPCenterAdapter, the view type 4 branch wires only tv1, which starts VIPCommonProblemActivity. tv2 in the same row has no listener, so a tap goes nowhere. The fix belongs in that same branch: give tv2 a listener that starts VIPWorksActivity through the same startActivity helper that tv1 uses. That keeps the row's navigation in one place instead of spreading it across the activity. The holder is already null-checked with holder!! for tv1, so the second lookup can use the plain holder.

The VipTest test opens NewVipActivity from the me page and then checks the price texts. I'll extend that test. It should scroll the rv list to position 4 so the view holder is bound, settle, click tv2 in that holder's itemView, and expect VIPWorksActivity to be the next activity. If the scroll is skipped, row 4 may not be laid out in Robolectric, and the holder lookup would return null.